The connected-screen tests answer the image picker the same way in several places. Each test writes a small PNG to the cache, clicks a button, then feeds the result back to the activity by hand. The profile photo test in HomeserverJobsTest and the wallpaper test in ConnectedJobsTest each carry this copy, along with the imports it needs. I want choosing an image to be a single step shared by every connected-screen test, so the tests read as user actions and the picker handling is kept in one place.

Today the profile test in HomeserverJobsTest builds a 40×40 ARGB_8888 bitmap. It writes it as portrait.png in app.cacheDir, clicks "Changer la photo", then calls shadowOf(activity).receiveResult on the next started-for-result intent with RESULT_OK and a file Uri. The wallpaper test in ConnectedJobsTest does the same with a 60×30 fond.png. Both subclass ConnectedScreenTest, which already holds the user-like helpers type, click and shows. A protected helper there that takes the button label fits that style. It is better than a private helper in each test class, which would keep the duplication.

For the shared image I'll use the 60×30 size and a single name, image.png. The photo check only needs a non-null drawable on some ImageView, so the size should not matter there. The wallpaper check compares the ImageView's size to the scroll view, not to the bitmap. The helper takes the cache dir from RuntimeEnvironment.getApplication(), so it doesn't depend on a subclass's app field. The Activity, Bitmap, File, Uri and shadowOf imports move into the base class. Activity, Bitmap and shadowOf leave HomeserverJobsTest, and where they are now unused they leave ConnectedJobsTest too. The existing waitFor checks still pin the behaviour.